Web tests that seed their fixture rows directly over JDBC sometimes see stale results, because MyBatis mapper caches still hold data from an earlier test. Each test should start from a clean cache so requests reflect exactly the rows that test inserted.

WebTestBase builds a MockMvc from the web application context before each test, and nothing else happens in that setup. Tests such as the new warning test insert and delete their rows through the JdbcTemplate, which goes around MyBatis entirely. Mapper-level second-level caches therefore never hear about those writes. A query cached during one test, for example an index-info lookup or a role's members, can be served again in a later test after the rows have been deleted and re-inserted with different values. That gives order-dependent failures.

I'll inject the SqlSessionFactory and, in the same @Before that builds mvc, clear every cache that Configuration.getCaches() returns. Doing this once in the base class covers every subclass, so no test has to know which mappers cache. I considered turning caching off in test configuration, but then tests would no longer run the real mapper setup. Clearing happens in the base class's @Before. JUnit 4 runs a superclass's @Before methods before a subclass's, so a subclass's own @Before inserts happen after the clear. A test that reads the same data twice within one test keeps the caching behaviour the application really has.